The newer-Minecraft block set is missing the two log blocks, BlockLogMC1 and BlockLogMC2. Worlds, recipes or other mod code that refer to these block names cannot find them. They should exist as wood blocks next to the other newer-version blocks such as the fences and grass paths.

In NewMinecraftCore, init() builds each newer-Minecraft block through the shared block(Material, name) helper and stores it in a public static Block field. The fences are there, and so are BlockGrassPaths, the iron trapdoor, sea lantern and sea grass. There are no log blocks. Anything that asks for BlockLogMC1 or BlockLogMC2 gets nothing.

The fix is to declare the two fields and create both with Material.field_151575_d, the same material the fences use, since these are wooden. Two named fields keep the same pattern as BlockSeaGrass1–3. The names are probably what saves and other code use for lookup, so they have to match exactly. I would avoid a new block class, because block() already handles registration here. Hardness and sound stay at whatever block() sets by default. Textures, lang entries and models for the two names still need checking. A test should confirm that after init() both fields are non-null, use wood material, and are registered under those exact names.